The record-event test in BaseJobsTest can check the wrong report. It waits for any channel report with the event name, then reads whatever channel report came last, which may be a different one. The test should check the same report it waited for.

Right now recordEventReportsToServerWithCpData records "tap_purchase_btn" and waits until some /v1/report/channel request carries that event. It then reads event_detail from server.lastBody on the same path. That is simply the most recent channel report, not necessarily the one that matched. If the SDK sends any other channel report around that time, the assertions on event_group and game_code_name run against the wrong body. "tap_purchase_btn" also looks like a name the SDK or another test could send for real, so an unrelated report might satisfy the wait.

I will give the event a name only this test uses, "record_event_test". I will also keep one lookup: the last request to /v1/report/channel whose event field equals that name. The wait and the read both go through that lookup. That way event_detail always comes from the report I waited for. The assertions that event_group is "pay" and game_code_name is "demo" stay as they are.